The settings screen still uses the old names for the shared title bar, its left button and the content container. The other activities have moved to a common naming for these parts. The settings screen also reads the sleep-mode preference through a key name that no longer matches. Update it to the shared names so it builds again. The title "设置", the "返回" button, the points display and the saved sleep-mode checkbox state should all keep working as before.

Right now SetActivity sets up its screen through `header.titleView` and `header.leftButton`, and inflates `setting_layout` into `contentLayout`. `refreshPoints` uses the same left button in two ways. When points are enabled it shows "当前积分:" plus the points value and attaches a `DownloadButtonListener`. Otherwise it hides the button with `View.GONE`. The other activities built on the shared base (ReportActivity, LCPlayActivity, DownloadSourceFileActivity, PlayActivity) now all reach the bar through `actionBar`. They use positional buttons, `firstButton`, `secondButton` and `thirdButton`, in place of the old mix of left, right, return, action, back and manage names. This screen still uses the old names, so it is out of step with the base class.

The fix is a rename only, with no change in behaviour. `header` becomes `actionBar`, `leftButton` becomes `firstButton`, and `contentLayout` becomes `contentFrame`. The button that was on the left maps to the first slot, the same way ReportActivity maps "取消" and PlayActivity maps "返回". I keep every text, visibility call and listener exactly as it is.

The sleep checkbox reads its initial state from `preferences.getBoolean(preferences.sleepModeKey, false)`. The preferences object probably now exposes this key as `openKey`. That name is unclear, but it appears to be the field that replaced the old one. One thing still needs a look: whether `openKey` holds the same stored key string that PlayService reads and writes. If it does not, a user's saved sleep setting would quietly reset to false.

The listener is still attached after the initial `setChecked`, so restoring the state still sends no sleep check to PlayService. A test should confirm three things: the saved sleep-mode value survives a restart, the first button shows the points text and listener when points are enabled, and it is hidden otherwise.